The answer-analysis report for a submitted test or survey is built inside a general-purpose dispatch lambda, as one numbered branch that receives untyped objects and casts them to the renderer and the course. That makes the report hard to find, hard to change and impossible to test on its own. It also ties the renderer to an unrelated dispatcher class. The report logic should live with the answer-analysis loading it belongs to, so it can be covered by tests. The generated HTML and its failure cases must stay exactly as they are today.

Today `DispatchLambda` carries the whole report builder in its second switch branch. It casts `obj1` to `AnswerAnalysisRenderer`, `obj2` to `Course` and `obj` to the list of validation results. If the unit's settings say `isHidden` is true, it keeps only the results that are not correct. A null settings object, or a null `isHidden`, keeps everything. If the list is then empty, it fails with `SourceLoader.LoadFailure.EmptyFailure`. Otherwise it joins the per-question fragments through `DrawableSelector.instance` and wraps them in an HTML page. The page has a `dir` of rtl or ltr from `LocaleUtils2.isRtl()`, and a head built from the renderer's `htmlConstants` tag, icon and help text. It also has a navbar and a report container.

The navbar shows a blank spacer for surveys. For any other unit it shows a score span, coloured by whether the completion is `CompletionState.completed`. The score is cast to int, so it truncates toward zero, and a null score prints 0. After that comes one link per result: the anchor is the zero-based index and the label is one-based. Links get the per-result colour class only when the unit is a test whose settings say `isPublic`; every other case gets `color-neutral`.

The trouble is where this lives. It sits behind an integer case in a class that dispatches many unrelated lambdas, with `Object` parameters and unchecked casts. The renderer even imports `DispatchLambda` to reach it. Nothing can exercise the report without going through that untyped entry point. I could leave the branch in place and only tighten its types, but that keeps the renderer depending on the dispatcher and keeps the logic far from the loading code that produces the results. Moving the report building into the renderer, next to `load`, puts the typed inputs and the output in one place. So I am deleting branch 2 outright.

The behaviour has to carry over exactly, and a few edge cases are easy to lose. A hidden unit whose answers are all correct must still give EmptyFailure, not an empty page, because the emptiness check runs after filtering. Null settings must count as neither hidden nor public. A survey gets the spacer and no score. Truncation must turn 87.9 into 87, and a null score must show 0. The anchor and label must stay off by one from each other, so index 0 shows as "1" and links to #0.

In this file I only need to drop the branch and the imports it alone used: `AnswerAnalysisRenderer`, `DrawableSelector`, `SourceLoader` and `LocaleUtils2`. The renderer then needs `LocaleUtils2` and `CompletionState` itself. Wherever a `DispatchLambda` is created with case 2, that site has to switch to the renderer's own code path. That is probably inside the renderer's `load`, but it still needs a look. I also need to check that nothing else reaches into `htmlConstants` or the other renderer fields from outside.

A test should drive the renderer end to end, with immediate schedulers, and check the resulting page. It should cover filtering of correct answers when the unit is hidden, EmptyFailure for an all-correct hidden unit, and the rtl or ltr direction. It should also cover the survey spacer against the truncated score, the zero-based anchors with one-based labels, and neutral link colours for anything but a public test.